The checkout fragment builds its dialogs with fully qualified AndroidX dialog builder names in four places: the error popup, the confirmation prompt, the check-in question and the print receipt question. This makes the code noisy and harder to scan. It is also out of step with the rest of the app, where the dialog builder is referred to by its short name. I want these references tidied so the fragment reads consistently with the other screens, with no change in how any dialog looks or behaves. This is part of a general cleanup of redundant qualifications and casts across the app.

Right now every dialog in CheckoutFragment is created as androidx.appcompat.app.AlertDialog.Builder, spelled out in full. That covers showError, the confirmation path that either calls callback.onResult(true) when message is null or shows a builder with an OnCancelListener, the check-in question raised from the list item click, and the print question shown when printers exist and dontPrintReceipts is false. The long names add nothing. The fragment simply has no import for that class, so each site carries the package.

The obvious fix is an import of androidx.appcompat.app.AlertDialog at the top, then the short AlertDialog.Builder at all four sites. One other approach would be to import the Builder nested class directly. That would read oddly next to the other activities, which already write AlertDialog.Builder. Before adding the import, I want to confirm that nothing else in this file imports android.app.AlertDialog or relies on that name. A clash would either fail to compile or quietly switch the dialog type. The other imports appear to be android.widget and swiperefreshlayout classes, but it still needs a look. Since the import names the same appcompat class the call sites already use, the resolved type stays identical. The dialogs keep their AppCompat theming, and arguments like getActivity() and activity are untouched.

This belongs with the same sweep in the other files. In ScannerActivity the com.google.zxing.DecodeHintType qualification is dropped. In OpeningActivity the redundant (DialogInterface.OnClickListener) casts on null, the findViewById cast to View and the LoginHistoryEntry cast go, along with an unused Resources local. In the fragment itself I touch only the builder references and leave the listeners and string resources as they are.

There is no behaviour to test directly. The check is that the project compiles and that each of the four dialogs still appears with the same title, message and buttons. Cancelling the confirmation dialog should still reach the callback, and the print dialog should still inflate print_dialog.